The header shown above each screen always carries the app's name and has no way to show a screen's own title. Screens opened from the SMS completion flow (login, my-shop registration) need their own title text, size, colour and weight. Afterwards the header must return to the app name in its normal style.

Today NavigationFragment only manages the header's left and right buttons and reports its height; the header_title TextView keeps whatever the layout gives it. Meanwhile the SMS completion screen builds a NavigationTitleData with a scaled pixel size, a blue colour and bold, puts it in the bundle as NAVIGATION_TITLE_DATA, and calls resetTitle on mainFragment before requesting the web screen. So the header needs two operations: apply a given title, and restore the default. I take the size in pixels, using COMPLEX_UNIT_PX, because callers already multiply 18 by the scale factor. Passing it as SP would scale it twice.

The reset has to undo everything the set call changes: the text goes back to app_name, 18sp, white, normal weight. That is probably what the layout declares, which still needs a check. Otherwise a bold blue title would leak into the next screen. A test should set a custom title, reset it, and confirm that the text, size, colour and typeface are all back.